The what's new pages from the default content provider are still built against an older page model, with a description field and a drawable-image variant. What's new is moving onto the shared onboarding tutorial sheet and its page model. Until the default provider produces pages in that shared shape, it will not build against it, and its four pages cannot be shown in the new sheet. Each page should keep its current title, description text and drawable image, now expressed in the shared tutorial model.

The default content provider adds up to four `Tutorial` entries, one per what's new page. Each one is built with named arguments: `title`, `description`, and an `image` wrapped in `TutorialImage.DrawableImage`, all pulled from `AppResources.Strings2` and `AppResources.Drawables`. The surrounding what's new code now works with the shared onboarding `Tutorial` from the base tutorial package. A `WhatsNewTutorialViewModel` extends `TutorialViewModelBaseImpl` and feeds it `whatsNewManager.pages`. In that model the text under the title is `subtitle`, the image parameter is `tutorialImage`, and the drawable variant is `TutorialImage.Drawable`. The provider's calls therefore no longer fit.

The fix is to rename the arguments at each call site and switch to the `Drawable` variant. The resources passed in stay exactly as they are. I'm keeping named arguments rather than positional ones, so a reordered constructor can't quietly swap the title and subtitle strings. I'm not adding an adapter that maps the old page shape onto the new one, because that would keep two page models alive for one sheet. One thing to check: if this file imports Android's `Drawable` class, the unqualified name could clash. Writing `TutorialImage.Drawable` with its qualifier avoids that, but the imports still need a look. The collated provider's switch to `observeDismissed()` and to `!is PriorityPolicy.NoPriority` belongs to the same migration but needs nothing from this file.

A test should build the provider's pages and check four things for each page. The title should match its `whatsNewPageNTitle`. The subtitle should match its `whatsNewPageNDescription`. The image should be a `TutorialImage.Drawable` holding the matching `whatsNewPageNImage`. The pages should come out in their existing order.